Particle spawning in the Darkipede's living tick goes through a local variable named `entity` that shadows the class's static `EntityType` field of the same name. This is confusing and invites mistakes in later edits. The method should refer to the mob directly, without the alias, and behave exactly as it does now.

In the living-tick method, I read position into x, y, z and take the random source, then declare `Entity entity = this`. A comment explains that this shadows the static `EntityType` field called `entity`, so inside the method the name means the mob, and the type can only be reached through the outer class name. The alias's only use is `entity.field_70170_p.func_195594_a(...)` inside the particle loop. It adds nothing over `this` and makes `entity` mean two different things depending on scope.

I'm dropping the local and its comment, and calling `this.field_70170_p` directly. That keeps the world reference and the particle call the same, so behaviour doesn't change. Renaming the static field instead would mean touching every other place in the project that uses it, which I'd have to check one by one. Removing the local is much smaller. Nothing else in this method relies on the alias. A quick check that particles still appear around a live Darkipede is enough.